When the model reader hits an error while closing the text tools page list, the exception is silently swallowed, leaving the page list open and the handler possibly still enabled. Reading a drawing that lists no models also fails. Both should be handled cleanly, and errors should be reported rather than hidden.

In the close handler, the try block closes TextToolsApp2.pageList and then calls ProeTextTools.setHandlerEnabled(false). The catch block is empty, so any exception vanishes without trace. If it is thrown before the handler is disabled, the text tools stay enabled and the page list may stay open. I'll print the stack trace so the failure is visible. Then I'll repeat the cleanup in the catch: close pageList only if it is non-null, since a null list is a likely cause of the exception, and disable the handler. The catch cleanup itself can still throw, for example if close fails again. I accept that risk rather than nesting another handler.

In the drawing-reading path, the code gets the model list from drawing.ListModels(), reads getarraysize(), clears the node's children, and then calls models.get(0) for rootModel. When the count is zero, that get(0) has nothing to return. I'll return right after clearing the children, so the node ends up with no children. A test should cover a drawing with zero models and check that the node's children are cleared and no exception is raised. I still need to check whether callers expect rootModel to be set after this method returns.